The chat screens code refers to the composer parameter by an unclear name, q30, in every composable helper: dateHeader, messageBubble, composerBar, typingIndicator and the rest. Other screens call the same type UiComposer, so one thing goes by two names and call sites need casts between them. This makes the UI code hard to read and review. I want every composable signature across the app's screens to use one readable name for the composer type. Nothing visible should change: the same screens, behaviour and call shapes as before.

Today every composable helper in ChatScreens takes its composer as a q30. This covers the small ones like dateHeader, emptyState and canvas, the large screen function with its long lambda list, and helpers like currentCompositeKeyHash and rememberNodeHolder that reach straight into composer internals. The bodies call composer.W, S, O, H, K, P, f, h, g, e, B and so on, so the parameter is clearly the composer itself. Only its type name is unclear. Elsewhere the same object is cast to UiComposer, for example in RoomsListContent, RoomPairingAction and SettingsWidgets.infoRow. Readers have to know that q30 and UiComposer are the same thing.

What I need is one name, Composer, used everywhere a composer is passed, received or cast. In this file that only means changing parameter types, the q30 type on e, currentCompositeKeyHash, rememberNodeHolder, reactionBar, crossfadeContent, canvas, the chat screen entry point, dateHeader, emptyState, imageContent, imageMessage, messageBubble, composerBar, linkifiedText, messageRow, messageListHost, messageListContainer, typingIndicator and animatedDotOffset. The bodies stay exactly as they are, because each member they touch must still resolve on the new name. That only holds if Composer is the same type q30 was, whether as an alias or as the renamed class. I still need to look at how Composer is declared before relying on this. If it were a separate wrapper type, composer.P would not compile, and neither would the field reads of O and H in rememberNodeHolder.

I could leave q30 in place and only unify UiComposer into it, or add a helper that converts between the two. Both keep an unreadable name in hundreds of signatures, and the converter adds a runtime hop for no gain. A plain type rename touches only the declared types and leaves parameter order untouched, so the changed bitmasks and the documented 3 * i parameter shifts are unaffected.

The edge cases are about the JVM surface. These are all @JvmStatic, and some are called from Java-style code through casts from Any?. If Composer is a typealias, the erased signatures are identical. If the class itself is renamed, every cast site in other files has to move in the same step. That includes ContentFactory's composer as q30, its extension functions dialog and remembered, the invite and loading screens, TopBarParts.divider and the settings widgets. Otherwise the casts fail to compile. SettingsWidgets.infoRow ends up casting a Composer to Composer, which is redundant but harmless. typingIndicator keeps its unusual (changed, composer) argument order and LoadingIndicator.show keeps the same order, and I should not reorder either while I'm here.

Beyond the others I know about, I need to search the whole project for any remaining q30 or UiComposer references, including in comments and in extension receivers. A leftover cast to the old name is probably the most likely breakage if the old name stops existing.

A test should confirm that the project compiles with no reference to q30 or UiComposer left. It should also render the chat screen, the date header, the empty state and the typing indicator, and check they produce the same composition as before. A check that a composer obtained from the root content lambda can be cast to Composer without an exception would pin the runtime side of the rename.